The electricity bill information screen still takes its close icon and toolbar title from the app.resources2 lookup objects, ResourceIds and ResourceIds4, not from the module's own R class. The screen should use R.drawable and R.string like the other fragments being migrated, so those lookup holders can eventually go away.

BillAddInformationAboutElectricityFragment gets rightIconRes from ResourceIds.ic_close and passes getString(ResourceIds4.add_information_about_bill) to setToolbar. It already uses R.color.toolbarBackground in that same call, so the fragment reads from two resource sources. The other fragments in this sweep point directly at R.drawable and R.string entries. I'll do the same here: R.drawable.ic_close for the icon and R.string.add_information_about_bill for the title. Once neither holder is referenced, I can drop both app.resources2 imports. Some other files still import ResourceIds4, so the holder objects stay around for now.

I need to confirm that R.drawable.ic_close and R.string.add_information_about_bill really exist in the resources this fragment can reach, and that they point to the same asset and text the holder entries did. Otherwise the toolbar could quietly show the wrong icon or title. A check on this screen should pin down that the toolbar still shows the close icon and the "add information about bill" title after the switch.